The Base64 decoder is hard to read because its local variables have meaningless or inconsistent names. There is a loop bound called `j` and a whitespace test stored in `flag`. The fourth character and byte of each quad are called `ch` and `b`, while the first three are numbered. Anyone reviewing or debugging the decode path has to work out what each name means. Names should describe their role, and the behaviour must stay exactly the same.

The decode routine first compacts the input by skipping spaces, carriage returns, newlines and tabs. It copies every other character down into `input` and counts `inputLen` as it goes. The loop bound there is `j` and the per-character test result is `flag`, and neither name says what it holds. Further down, each full quad reads four characters and checks them with `isBase64Char`. It maps them through `DECODE_TABLE` and packs three output bytes. The first three values are `ch0`–`ch2` and `b0`–`b2`, but the fourth is just `ch` and `b`. That breaks the pattern and makes the shift expressions harder to check against the Base64 layout. I'm renaming `j` to `charCount`, `flag` to `whitespace`, and `ch`/`b` to `ch3`/`b3`. That is enough to fix readability without touching logic.

I'm deliberately not reworking the odd `? true : false` ternary, the non-short-circuit `|` operators, or the `index_1`/`index_2` counters. Those changes could be made, but this pass is only meant to rename things. The tail handling after the loop already declares its own `ch0`/`ch1`, so I need to make sure the new names don't clash there. Since only local names change, the bytecode semantics are unchanged. A round-trip test should still cover whitespace-laden input, full quads, and padded tails, and confirm that invalid characters still return null.